List thumbnails that should have a small rounded-corner shape come out inconsistently. The shop list, the select-image list and the transfer-point logos each pass a corner-size number but go through different image helpers, so the cards look mismatched. All of them should show the same rounded-corner thumbnail.

Right now `ShopListAdapter.convert` loads the shop photo with `loadCenterCrop(item.photoUrl, 4)`. `ImagesAdapter` uses `loadCircle(item, 5)`, and `EditCodeAdapter` uses `loadImage(item.pictureUrl, 5)`. Each passes what looks like a corner radius. The helper names suggest three different behaviours, though: a centre-crop, a circle, and a plain load. So the radius argument probably means something different in each helper, or nothing at all, and the thumbnails don't match. I'll confirm in `app.ext` what each helper does with its second argument.

I want one helper in `app.ext`, `loadRounded(url, radius)`, whose only job is a rounded-corner load. Each adapter will call it and keep its current value: 4 in the shop list, 5 in the other two. I'm not reusing `loadCenterCrop` or `loadCircle` and changing their behaviour, because other callers that depend on them would break. Before removing the old helpers I'll check whether they still have callers; other adapters may need the same switch. I need to decide whether `loadRounded` also centre-crops, so shop photos don't stretch. I also need a sensible result when `photoUrl` is null or empty, probably a placeholder. A test should check that the rounded-corner transform uses the given radius, and that an empty URL doesn't crash.